The author grid's "open this author's quotes" tap is handled inside ZenCallbackAdapter, a shared adapter that serves several unrelated callback interfaces. It picks a branch by kind and casts target to whatever type that branch expects, so a mismatched target only fails at runtime with a ClassCastException. The tap behaviour should live with the author screen in its own typed listener, and the shared adapter should stop acting as the item-click callback. Tapping an author must still open the viewer with that author's quotes, falling back to author id 1 for a null entry.

Today ZenCallbackAdapter implements a6.b_2 alongside bc.a_2.a_3, r8.e_2 and Preference.e_2. Its a(g_2, View, int) override casts this.target to AuthorFragment and calls openAuthorQuotes. That reads the AuthorEntity at the tapped position from adapter.d and builds a QuoteTransport from 1, the author id (or 1 when the entry is null), and default filler. It puts this under "BUNDLE_QUOTE_TRANSPORTER" and starts ViewerActivity from the fragment. The trouble is the shape of the class: one object, many callback roles, each one trusting an untyped target. An author-specific flow does not belong there.

I'm moving the flow into a listener in the author package that holds an AuthorFragment as a typed field and implements the quick-adapter OnItemClickListener. That lets it read getData() rather than the unclear d field. I'm doing the same with related one-off branches elsewhere. The search button comes out of PrimaryClickListener's case 1, and the edit-collection saved observer comes out of ObserverDispatcher's case 1. Each of those gets its own small class. I could add another kind branch to the shared adapter, but that keeps the cast hazard, so I'm not doing that. Once the a override is gone, ZenCallbackAdapter drops a6.b_2 from its implements list and loses the AuthorFragment, AuthorEntity, QuoteTransport, ViewerActivity and g_2 imports. The new listener starts the viewer by class name and uses the two-argument QuoteTransport from app.transport. Both of these need a check that they resolve the same way as before.

Whatever wired ZenCallbackAdapter as the author adapter's item-click listener probably has to be pointed at the new listener; I still need to look at where that happens. A test should tap a real entry and confirm the intent targets the viewer with the entity's author id. It should also cover a null entry and confirm it yields author id 1, keeping the extra key "BUNDLE_QUOTE_TRANSPORTER".